The shop order screen tells server replies apart by checking whether the request URL contains a full hard-coded address, and that address includes the host. When the app talks to a different server, none of these checks match. The default address is then never filled in, and placing an order never leads on to payment or to the order status screen. The replies should be recognised whichever host serves the API.

Today `onComplete` and `onResultSuccess` in ShopPlaceOrderActivity send each reply to a handler when the URL contains a full absolute string: scheme, host, "/api/" and the endpoint path. The address list reply goes to `setAddressIndexBean`. The order reply is cast to `MallsAddOrdeBean`, or parsed into `MallsAddOrdeMyBean`, and sent to payment or the status screen. The request URL is probably built from a configurable base URL. If that base differs from the literal in the check, the substring match fails silently and nothing happens. The other shop screens have the same pattern with different hosts baked in.

I'll match only on the endpoint tail, "address/index" and "Malls/addOrder". This is the same fragment style I'm using across the other shop activities and fragments. I'm not comparing against a shared base URL constant, because it's unclear that one is used everywhere, and the tail is what actually identifies the endpoint. The risk is a looser match: some other URL that contains "Malls/addOrder" would now trigger the order handler. I should look at the endpoint list for names that overlap. The integral branch in between doesn't change. A test should feed URLs with different hosts and check that each reply still reaches its handler.